The follow button's impression logging for the pages-feed unconnected story still casts the event builder to `StructuredEventBuilder`. Other components are moving their logging casts to the shared `AnalyticsEventBuilder` type. This component should use that type too, so that all event logging goes through one builder interface. The impression should be logged under exactly the same conditions and with the same fields as now.

Right now the follow button checks `isSampled()` on the event builder. If it is sampled and the viewer context is a page context, it builds an "impression" event through `A0H`. It puts `followee_id`, the `follow_location` value "PAGES_FEED_UNCONNECTED_STORY", the viewer's user id and the admin id from the admin context, then calls `log()`. Each of the `isSampled()`, `put` and `log()` calls casts to `StructuredEventBuilder`; the `A0H` calls do not cast. The engagement logging in `ConversationStarterComposerComponent` is being moved to cast to `AnalyticsEventBuilder` for `isEnabled()` and `log()`. This file should match so the builder type stays consistent across components.

The fix is only the cast type. The sampling check, the page-context condition, the field names, the "PAGES_FEED_UNCONNECTED_STORY" value and the `A0H` calls stay the same. I still need to confirm that `AnalyticsEventBuilder` exposes `isSampled`, `put` and `log`. I also need to confirm that the object returned here really is an instance of it, or the casts will throw at runtime. Other `StructuredEventBuilder` casts in the project probably need the same update. A test should check that a sampled event in a page context logs an impression with all four fields, and that nothing is logged when sampling is off or the viewer is not a page.